The settings screen passes a bare 0 as the toast duration in the "pref_about" handler. The "more_apps" and "politics_use" handlers build their intents from the raw "android.intent.action.VIEW" string. Readers have to know what these literals mean. They should use the named framework constants so the intent is clear at a glance, with no change in behaviour.

In SettingsFragment's preference click handling, "pref_about" shows the version string with Toast.makeText(..., 0), and 0 is the value of Toast.LENGTH_SHORT. "more_apps" and "politics_use" each start an activity with new Intent("android.intent.action.VIEW", ...), and that string is exactly what Intent.ACTION_VIEW holds. I'm swapping in the named constants, which compile to the same values, so the short toast and the VIEW intents that open the store page and the privacy page stay exactly as they are. The other cases, including "pref_rating", are untouched.

The same literals turn up in the click listeners and tournament fragments, where 1 means LENGTH_LONG and 0 means LENGTH_SHORT. Those files get the same cleanup, along with the bare 1 for RecyclerView.VERTICAL and the bare 8 for Paint.UNDERLINE_TEXT_FLAG. Other files probably need a look for the same patterns. No new behaviour needs testing. At most, a test could check that tapping "more_apps" and "politics_use" launches an ACTION_VIEW intent with the expected URI.